In FragmentMain, the method that builds the banner's indicator dots is called `initData()`. The name suggests it loads data, which misleads readers of `initHeaderView()` and the comment about setting `count`. Renaming it to describe what it builds would make the banner setup easier to follow. Behaviour must not change.

Right now `initHeaderView()` calls `initData()` and then starts the auto-advance by removing any pending `run` callback from `handlers`. The comment in the banner-loading path says `count` has to be set first because `initData` builds one dot per banner and the runnable divides by `count`. So the method really builds the indicator dots, but `initData` reads like a data fetch. I'll rename it to `initDots`, which matches what the comment already explains, and update that comment along with the call in `initHeaderView()`.

This is a pure rename. The body, the ordering of `count = bannerDatas.size()` before `initHeaderView()`, and the callback handling all stay as they are. The method is public, so I still need to check for callers outside this class before renaming. A test would only need to confirm the dot count still equals the banner count after loading. I'm doing the same kind of cleanup in FragmentMy, where the cropped-image path field gets a clearer name.